The project detail screen is hard to read because of unexplained literal values. Its toolbar and collapsing toolbar title colors are set with a raw hex zero. The handler is triggered with bare numbers 0 and 1, even though the class already defines what those numbers mean. A reader has to guess that the title is meant to be invisible and which scroll direction each message starts. The goal is code that states its intent, with no change in behavior. Sibling screens have the same kind of magic numbers and should get the same cleanup.

In initView, the activity hides the default toolbar title by passing 0x00000000 to toolbar.setTitleTextColor. It later overrides the collapsing toolbar's expanded title color with the same literal. That literal is fully transparent, and the framework constant Color.TRANSPARENT has exactly the same value. Switching to the named constant documents why the call exists, needs only the android.graphics.Color import, and leaves rendering unchanged. The expanded color is still set to white first and then overwritten. That redundancy is worth noting, but I am not touching it here.

The handler calls are the more misleading part. After the comment RecyclerView is built, the code calls handler.sendEmptyMessage(1), and in another spot it calls sendEmptyMessage(0). The class already declares UP = 0 and DOWN = 1. The field declarations sit just below the first call site, but inside method bodies they are instance fields, so referencing them there is fine. Using DOWN and UP makes each call read like the message it sends, and the values stay the same. The handler's handleMessage presumably switches on these same values, so its dispatch is unaffected. I'd still check it to confirm it compares against the constants and not different literals.

The same pattern shows up elsewhere, so I'm applying it consistently. ProductDetailActivity gets Color.TRANSPARENT. The DividerItemDecoration orientation becomes LinearLayoutManager.VERTICAL instead of 1. openLoadAnimation gets BaseQuickAdapter.SLIDEIN_LEFT instead of 4. Since all of this is value-preserving, there isn't much to unit-test. A quick manual check should confirm that the toolbar titles stay hidden and that the comment and service lists still animate in the same directions as before.